The Facebook Graph base address is typed out by hand wherever the app builds a Graph request, here in the posts and attachments fetches and elsewhere for video thumbnails. It should be defined once as a resource, so it can be changed in one place. The posts and attachments requests also put a raw pipe character in the query string of the access token. That character should be URL-encoded so these requests are well formed.

Right now PostsFragment builds two URLs by string concatenation. One goes to a page's /posts and one to each feed item's /attachments. Both start with a literal Graph base address and pass access_token as the app id and app secret joined by a bare "|". Jsoup fetches each one with timeout(0) and the XML parser, and the body is read as JSON. A literal "|" is not a valid unencoded query character, so the HTTP layer may reject or mangle it, and then the data array never comes back. I will write the separator as %7C. I won't run the whole URL through URLEncoder, because that would also escape the slashes and the "?" and "=". Only the separator needs encoding.

For the base address I am adding a string resource, graph_link, and reading it through context.getString. The same literal appears in the media and place adapters, so I'll switch those over too. The news code gets the same treatment with its own resource for the news site. The resource probably has to end with a slash, because the page id is concatenated directly after it. The facebook.com prefix stripping still uses its own literal, and I'll leave that alone. A test should check that the built posts URL equals the resource value, then the id, then "/posts?access_token=", then the app id, "%7C", and the secret.